Toast calls across the app go through several differently named helpers and entry points: AppToast.makeText, AppToast.Companion.makeText, ToastHelper.INSTANCE.make, ToastHelper.Factory.fromResource and ToastHelper.Companion.makeText. This makes the code hard to follow and maintain. Every toast should go through one consistent call, with the same messages and durations as today.

In this Kotlin click handler, the "already subscribed" and "already unlimited hints" branches call AppToast.makeText with a string resource and duration 0, then dismiss the dialog and return. Other handlers reach toasts through ToastHelper.Companion.makeText, ToastHelper.INSTANCE.make, ToastHelper.Factory.fromResource or AppToast.Companion.makeText. Several of them also read an unused static field first, such as defaultDuration, DEFAULT_INDEX or state. I want one entry point, ToastHelper.makeText(context, resId, duration). Here that means swapping AppToast for ToastHelper in both branches and keeping the arguments as they are.

ToastHelper.makeText probably needs to be a static (JvmStatic or top-level) member so the Java callers can use it without a companion or INSTANCE. That is worth checking. Once no caller reads them, the unused field reads can go. The dismiss-and-return flow stays as it is. A test should confirm that each branch still shows the right message with short duration and still dismisses the dialog.